Creating an object through the eDirectory access service's create request fails when the object's class has mandatory attributes. The posted attribute values cannot be written into an object that was set up with no attributes. A create form that supplies the mandatory attributes should produce the object with those values. This matters for any class that has required attributes, which is most useful classes.

Right now the create handler calls ns.createNSObject with an empty Vector. It then walks the request parameters and matches each one to an attribute from dirUtils.getSortedAttrs() by safe name. For each match it calls DirUtils.writeAttributeXML on that NSObject before ns.create. The code comment I'm adding states the cause: a mandatory attribute can't be added to the new object later. So the attributes have to be present when the NSObject is built. I keep the matching loop, but have it only collect the matched attribute names in done and their posted values in a parallel values list. After the loop I build a Vector of empty attributes, one per collected name, from ns.getAttributeDefinition(containerOE, name).createAttribute(). I create the NSObject with that Vector, and only then write the values in with the same writeAttributeXML call, so value parsing stays unchanged.

The order of done and values has to stay aligned, and the done.contains check still stops the same attribute from being collected twice. One thing still needs a look: that getAttributeDefinition against the container entry resolves every attribute name that getSortedAttrs can return. A test should create an object of a class with a mandatory attribute supplied in the request and confirm that it is created and holds the posted value. It should also check that an optional attribute still gets its value.